The view-binding classes for DiyCookerFragment and CookerSettingActivity keep each clickable view in a field so that unbind can detach its click listener. Those fields are named with raw numbers like view2131296358, which say nothing about which view they hold. This makes the binding code hard to read and hard to check. A reader cannot tell at a glance whether unbind clears the listener on the same view the constructor set it on. Each field should carry a name that says which view it refers to. Behavior should stay exactly the same.

Right now the DiyCookerFragment binding finds eight clickable views: cooking, menu, program, btn_cooking_time, btn_cooking_temperature, btn_appointment_time, btn_cooker_start and all_cookbook. For each one it assigns the matching target field, stores the view in a public field and attaches a DebouncingOnClickListener. In unbind it nulls the listener on each stored view and then nulls the field. The stored fields have names like view2131296358 and view2131296540. The numbers carry no meaning a reader can use, so the only way to match a field to its view is to find the line where it is assigned.

That is the whole problem. Nothing is broken at runtime. The pairing of set and clear in unbind is what keeps the anonymous listeners from holding the fragment, and it is hard to audit when every name is an opaque number. A slip in that pairing would be nearly invisible, for example clearing one view twice and another never. CookerSettingActivity_ViewBinding has the same shape with three fields for layout_cooker_name, layout_cooker_version and layout_check_update. I want both classes done in the same pass so they stay consistent.

I'm naming each field after the view it holds, matching the existing target field without its "m" prefix: viewCooking, viewMenu, viewProgram, viewBtnCookingTime, viewBtnCookingTemperature, viewBtnAppointmentTime, viewBtnCookerStart and viewAllCookbook. In the settings class they become viewLayoutCookerName, viewLayoutCookerVersion and viewLayoutCheckUpdate. I considered a few alternatives:
- Naming fields after the R.id constants in snake case would clash with Java field style.
- Dropping the fields and reading the views back from the target fields in unbind would change the order of operations, because unbind already nulls the target fields earlier.
- Collecting the views in an array would hide the one-to-one pairing I want readers to see.

A plain rename keeps the structure and changes only the identifiers.

The main risk is a rename that misses one spot: the declaration, the assignment in the constructor, or the two statements in unbind. Any of those would fail to compile. A consistent but wrong mapping would compile, though, for example storing the btn_cooking_time view under viewBtnCookingTemperature. So I'll check each assignment against the R.id used on the line above it. The comments about debouncing and about removing listeners to release the fragment stay as they are. Neither the target field assignments nor the order of clearing changes.

These fields are public, so anything outside the binding class that refers to the old numeric names would break. I still need to search the project for view21312 references. Binding classes are normally touched only by the binder itself, so probably nothing else needs updating. I'd want to confirm the build passes with the search clean.

For testing, the behavior to pin down is unchanged:
- After binding, clicking each of the eight views calls onViewClicked on the fragment, and the three settings layouts do the same on the activity.
- After unbind, each of those views has no click listener and each stored field is null.
- A second unbind still throws IllegalStateException because the target is already cleared.

A test that inflates the layout, binds, unbinds and then checks hasOnClickListeners on each view would show that every listener is cleared and catch any mismatched rename.